The inline comments on the boolean arguments in DCMSyncModuleWrapper's sync-to-remote-server path mislabel what the flags mean. They describe the constructor and uploader flags wrongly, so anyone reading or changing the upload call can misjudge its behaviour. The labels should match each parameter's actual meaning.

In syncRowToRemoteServer, the code builds a ConfigJsonDCMData from the module's config JSON, passing false with the comment isForContent. It then calls uploader.uploadContent with true as the first argument, commented blocking. Probably these parameters were renamed or repurposed at some point. The first ConfigJsonDCMData parameter now controls whether the JSONObject is saved, and the first uploadContent parameter says whether a value is treated as an image URL. The stale comments suggest the upload may be non-blocking if flipped, which is misleading. The upload already runs sequentially, as the nearby comment says.

I'm only relabelling the comments to saveJO and valueAsImageUrl. The argument values stay false and true, so runtime behaviour is unchanged. I could rename the parameters or switch to an options object, but that would spread the change far wider than it needs to. I still need to confirm those parameter names against the ConfigJsonDCMData constructor and the Uploader.uploadContent signature. I should also check other call sites for the same stale labels. No behavioural test is needed, since nothing executes differently.